The video-button handler in Home names its locals getequal and FinalLink. Those names don't say what they hold: the index of the first '=' and the YouTube video id taken from the link. I want clearer names that match the same handler in the other activities. Behaviour stays the same, and it should be easier to read.

In Home's onClick, when the video button is tapped and video is non-null, the handler finds the first '=' with indexOf and takes the substring after it. It logs that under the "video" tag and passes it to YouTubeStandalonePlayer.createVideoIntent with a start of 0 and both booleans true. The variable getequal reads like a method call. FinalLink suggests a full URL, but the value is only the video id. I'm renaming them to equal_index and video_id, the same names I'm using in New_Gallery, Product and Service, so the four copies of this handler match.

This is a local rename only, so logic and edge cases don't change. With no '=', indexOf returns -1, substring(0) returns the whole string, and that string is still passed on as the id. The existing comments already describe that case. I could pull the parsing into a shared helper, but that would change structure and not just names, so I'm leaving it. No new test is needed. A test already covering this path would still check that "watch?v=abc123" gives "abc123" and that a string without '=' is passed through unchanged.